The invite flow accepts codes it never checks. On the enter-invite-code screen only a blank code is refused, so a mistyped code is only rejected on the next screen. Accepting an invite also falls short. No account is created for the person joining. A parent's redemption does not mark the invite as joined through the parent. What happens next depends only on an "approved" flag in the reply. The code should be checked against the school before moving on. Accepting should create the person's account and send a complete, well-formed request. The next screen should follow from what the school returns.

Today EnterInviteCodeViewModel keeps the typed code and an error flag. In onClickNext it refuses an empty code and otherwise sends AcceptInvite for the school and the code, without asking the school anything. AcceptInviteViewModel then fetches the invite list as raw JSON and takes the first element, or marks the code invalid if the list is empty. It redeems by building a JsonObject by hand. The reply's "approved" boolean picks between Home and the waiting screen. The person gets no account of their own. A parent's request carries the child's name, but the invite itself is sent unchanged. The screens also pull their routes out of the back-stack entry with toRoute and pass them into the view models.

The problem is that this loose JSON handling does not match what the school needs. A code is only found to be wrong one screen too late. I want the invite endpoints behind one InviteRepository that speaks typed models. findInvite should decode the list as ProfileInfo and pick the entry whose code matches, not just the first. redeem should post a RespectRedeemInviteRequest and decode the reply as an ItemModel, failing on any non-success status.

I could patch the two existing view models and keep them as they are. But StateViewModel and SessionViewModel already carry the state flows, the event sink, the scope and the route for these screens. So I will write the behaviour as extension functions on them and drop the parallel classes. Their state types come with mask-style copy helpers. In ScreenUiState a set bit keeps a field, and in UiState the mask covers only the invite, sending and directory fields. That form is unclear, but I keep it because other callers probably rely on it, and I use the data-class copy for the new fields. Routes are then read back from the saved state through RouteArgs instead of being handed in by the screens.

On the enter-code screen, onCodeChanged replaces the code and clears the error while keeping the title. onClickNext trims the code and refuses a blank one straight away. Otherwise it asks findInvite at the school from AppSettings, which comes from the school's scope. A missing invite, or any failure in the lookup, sets the error. Only a known code sends AcceptInvite. On accept, a missing invite or role stops early, and blank names, or a blank child name for a parent, set nameError. The person's account comes from PasskeyUseCase.signUp, using the lowercased first name and the school URL's host. For a parent, the child gets the parent's family name and the invite goes out as viaParent. The device comes from SessionStore. If anything fails, SessionInitializer's case 4 marks the code invalid and clears sending, so the button does not stay stuck. The school URL may lack a trailing slash, which is why schoolBase adds one before each endpoint path.

Elsewhere, the screens have to build the new view models and follow events through FollowEvents, including a LinkOperation's route. STUDENT and PARENT move next to the request models. SessionStore exposes the repository and the device. The Koin registrations for InviteRepository, PasskeyUseCase, PendingInviteStore and the school-scoped AppSettings still need a look. ParentChildLinker now decides where redemption leads, so the old Home-or-waiting choice should be checked against it.

Tests should cover the enter-code screen: a blank code and an unknown code both set the error and emit nothing, and a known code emits AcceptInvite with that school and code. For redeem, they should check that a parent's request carries a child and an invite with addMode VIA_PARENT while a student's invite is unchanged. A refused redeem should leave the state invalid and not sending. The endpoints should resolve correctly with and without a trailing slash on the school URL.